The video fragment and its broadcast receiver depend on bare literals: the "menu.opened" and "menu.closed" action strings, the raw connectivity action string, and a magic status 2 for a running download. These must be kept in sync by hand, and a mismatch fails silently. The code should use named shared values instead, with no change in behaviour.

Right now VideoItemFragment registers networkReceiver for the connectivity action plus the literal strings "menu.opened" and "menu.closed". NetworkMenuReceiver then checks those same literals again, and it checks the connectivity action by its raw string value. If either side is edited and the other is not, the receiver just stops reacting, and nothing fails loudly. In onDestroy the fragment stops the download only when getStatus() returns 2, and a comment is needed to explain what that number means. I'll point both sides at MainActivity.MENU_OPENED_ACTION and MENU_CLOSED_ACTION, and use ConnectivityManager.CONNECTIVITY_ACTION in the receiver. Keeping the action names with the activity is probably right, since it presumably sends these broadcasts. Its send calls still need a look so they use the same constants.

For the status I'll compare against DownloadInfo.STATUS_DOWNLOADING, which has to equal 2 so that only a running download is stopped, as now. The register/unregister pairing stays as it is. I'm leaving the misspelled "currentFragementIndex" extra key alone because it has to match whatever the sender writes. A test should confirm that menu open and close broadcasts still trigger animateOut and animateIn, and that destroying the fragment stops a downloading task but leaves tasks in other states alone.